The high-score record manager is full of redundant casts, such as `(long)-1` for score placeholders and `(int)` applied to byte header values that Java already widens implicitly. One stale comment also tells readers to "use the (byte) cast" where no such cast exists. This noise makes the serialization code harder to read. It should be cleaned up without changing any stored or returned values.

In HiScoresRecordMgr, the sentinel -1 is written as `(long)-1` in several places: when the scores array slots are initialised, for the local `score` while records are enumerated, and as the fallback return of the score getter. An int literal assigned to a long, or returned from a method declared long, widens automatically, so dropping the cast gives the same value. In convertToString, the header bytes are read with `(int)b[SIZE_INDEX]`, `(int)b[i]` and `(int)b[index]` to get an offset and a size. A byte assigned or added to an int is already promoted with sign extension, which is exactly what the explicit cast does. Removing these casts therefore leaves the offset arithmetic unchanged, including for any negative byte values. The comment about the (byte) cast no longer describes anything, so I cut it down to just describe getting the size.

I'm not touching the overall approach to header parsing; this is purely cosmetic. Behaviour stays identical, so existing round-trip checks should be enough. A test should confirm that empty slots still report -1 from the score getter and from initialisation, and that convertToString still pulls the right item out of a record laid out with a header like {5,1,2,3,8}.